The player speed range is moving to float values, but the shared random-in-range helper only accepts whole-number bounds, so float ranges cannot be passed to it directly. It should accept fractional bounds and still return a whole number within the inclusive range.

Today `getRandomNumberInRange(int, int)` returns `random.nextInt((max - min) + 1) + min`, so both ends are inclusive. Equal bounds return min, max below min makes nextInt throw, and a span of Integer.MAX_VALUE or more overflows the bound. With `playerSpeedUpperRange` and `playerSpeedLowerRange` becoming floats, every caller would need casts. I would rather keep an int result and truncate the bounds inside the helper with `(int)` casts. Switching to a float-returning method would change what every caller gets back, which is more than this needs.

Truncation goes toward zero, so 10.7 becomes 10, and a negative bound like -2.5 becomes -2, not -3. I will state this in the comment. The existing throw and overflow limits stay the same. Existing int callers still compile because int widens to float. Very large ints can lose precision through float, though, and the other call sites probably still need a look. A test should pin down that 2 and 5 give values from 2 to 5, that equal bounds return min, and that fractional bounds are truncated first.